Tapping a user row in the broadcast list still goes through vague item-click and item-action handlers and a mix of context and host-activity references. The first mode should explicitly reject the user, the second should pick them, and opening a profile should use the broadcast screen's own activity throughout. This needs to line up with the list cleanup elsewhere, where join requests replace friend requests.

Today the listener switches on `mode`. Mode 0 calls `dataSource.onItemClick(profile)`. Mode 1 calls `dataSource.onItemAction(host.hostActivity, profile)`. The profile branch builds its intent from `adapter.context` but starts it through `adapter.hostActivity`. So two different references serve one navigation step, and the generic handler names hide what each mode does. Elsewhere the code is being tidied up: `friendRequests` becomes `joinRequests`, and the picker panel refreshes the friend badge, which now counts join requests. I want the listener to name the actions plainly. Mode 0 calls `rejectUser`, mode 1 calls `pickUser`, and every activity reference on the adapter goes through `broadcastActivity`.

I am keeping the try/catch around each branch that reports to `CrashReporter`. The `PROFILE_ID` extra still comes from `getJoinedAt()`, and the "PERSON" entry in `TaskHandler`'s map is unchanged. I still need to check that the data source really exposes `rejectUser` and `pickUser` with these signatures. I also need to check that the adapter has a `broadcastActivity` field that is set before any click can happen. A test should confirm that mode 0 reaches reject, mode 1 reaches pick with the broadcast activity, and the profile branch starts `ProfileActivity` from that same activity with the right extra.